The "recommended people" strip in the movement feed shows nothing, and its "add all" row has no working horizontal list behind it. The strip should show the suggested people the feed receives. That data is recommendation entries, not plain `Person` records, and the feed adapter should accept and hold that type.

Right now `MovementAdapter` holds an `ArrayList` of `com.telvito.birthdayplus.entity.Person` in `persons`. `updatePersons` takes the same type. It clears the list, notifies, then adds the new entries when the list is non-null and not empty. When the recommend view holder is bound, it builds a horizontal `LinearLayoutManager` and calls `setAdapter(recommAdapter)`. Nothing in the lines I'm touching ever assigns `recommAdapter`, so it is probably null and the strip stays empty. The element type also doesn't match what the recommendation source delivers, which is `RecommPerson`.

I'll change both the field and the `updatePersons` parameter to `RecommPerson`. At bind time, if `recommAdapter` is null, I'll create `NewsRecommendAdapter(activity, persons)` once. I build it lazily rather than in the constructor because `activity` and the holder are in hand at bind. Because the adapter wraps the shared `persons` list, the clear-then-add in `updatePersons` shows through it without rebuilding. I still need to confirm that `NewsRecommendAdapter`'s constructor accepts a `RecommPerson` list, and to update every caller of `updatePersons`. A test should check that after `updatePersons` the inner recycler has an adapter whose item count matches the list, and that a null or empty list leaves it empty.